Instrumented tests share state through the Translate singleton. An instance created in one test survives into the next, so later tests can see stale translation data and behave differently depending on run order. Each test should start with a fresh Translate instance so results stay isolated and repeatable.

The test base class already resets static state between tests by reflection: its reset routine nulls the DatabaseManager's daoSession and database fields and sets SplashActivity's erroDialog counter back to 0, all through the helper set(target, field, value). Translate is a singleton held in a static field named ourInstance. Nothing clears that field, so whatever instance the first test builds, with whatever state it holds, is reused by every later test in the same process.

The simplest fix follows the existing pattern: in the same routine, call set(Translate.class, "ourInstance", null) and add the import for the util Translate class. Adding a public reset method to Translate would change production code just for tests, and the reflection helper already handles static fields on a Class target the same way it does for SplashActivity. The field name is a string, so if it is ever renamed the reset fails at runtime instead of at compile time. It is worth checking that Translate's getInstance rebuilds the instance lazily when the field is null. A useful test is that two tests expecting different translation states pass in either order.